On the set product search/manage screen, a server response that isn't valid JSON (an HTML error page, a truncated body) makes Gson throw and crash the app. Both the product group list request and the status request should treat such a body like an unreadable response, without crashing.

In both response handlers of SetProductSearchManageActivity, the body is parsed with new Gson().fromJson into GetORDProductGroupListModel inside a try that catches only IOException. Reading the body can throw that. But fromJson signals malformed or mismatched content with JsonSyntaxException and other JsonParseException subclasses, which are unchecked. They escape the callback, and the app probably crashes. When an IOException occurs, result stays null and flows into finalResult, so the code after the try is probably already meant to cope with a null result. I still need to check that it actually does.

The smallest fix is to widen each catch to a multi-catch of IOException and JsonParseException. That covers JsonSyntaxException and JsonIOException without swallowing unrelated runtime errors the way catching Exception would. Both call sites need it, including the status request that reuses the group list model. A test should feed a non-JSON body to each handler and confirm the app doesn't crash and the null-result path runs.